The parameters of `drawImage2` in `DetailPanel` have opaque names (`i2`, `x1`, `w1`, `w2`, `x3`, `y3`) that hide which ones describe the destination and which the source. The doc comment is just as confusing. Callers need to tell destination from source at a glance without tracing into `gr.drawImage`. Behaviour must not change.

`drawImage2` forwards to `gr.drawImage` with destination corners (x1,y1) to (x1+w1,y1+w2) and source corners (x2,y2) to (x2+x3,y2+y3). So the first four ints are destination position and size, and the last four are source position and size. The current names don't say this. `w2` is a height, `x3`/`y3` are a width and height, and the comment has to spell out the mapping because the names don't. I'll rename to `img`, `dx1`, `dy1`, `dw`, `dh` for the destination and `x1`, `y1`, `w`, `h` for the source, and reword the comment to match.

I'm keeping the parameter order and the arithmetic exactly as they are. Reordering to source-first would read more naturally, but it would silently break every existing caller, since all the arguments are ints. Java call sites don't depend on parameter names, so the rename touches nothing outside the method. Nothing observable changes, so no new test is needed. An existing scaled draw should simply render as before.